The order list screen does not compile against the project's real libraries. It refers to networking, string and collection helpers, and model classes through short, unclear names that match nothing the project depends on, and the order-row click handler does not match the listener's method. Please make the screen build and run against the actual Retrofit callback types, the Apache Commons string and collection utilities, and the current location of the customer and order model classes. Behaviour must stay the same: login redirect, the empty-orders error message, and opening order details on a row tap.

Today the screen imports `d.l` and `org.a.a.c.d_2`, builds an anonymous `d.d_2<List<Order>>`, overrides two methods both called `a`, reads the body with `response.b()`, and tests values with `d_2.a`, `d_2.b` and `org.a.a.a.a_2.b`. Those names are unclear, and nothing the project depends on provides them. The intent can still be read from the context. The first `a` receives a call and a response, so it is the response handler. The second receives a `Throwable`, so it is the failure handler. `d_2.a(user.userId)` guards the login redirect, so it means "empty". `d_2.b(cat.id)` gates navigation, so it means "not empty". `a_2.b(results)` decides whether orders are shown, and the Javadoc says empty lists go to the error path, so it means "collection not empty".

I intend to map each one onto the real API: `Callback` with `onResponse` and `onFailure`, `Call`, `Response.body()`, `StringUtils.isEmpty` and `isNotEmpty`, and `CollectionUtils.isNotEmpty`. Inside the response handler, the bare call `a(call, new Throwable())` currently resolves to the two-argument failure overload. Once the overloads get distinct names, it has to become `onFailure(call, new Throwable())`, or it no longer compiles. I keep the rest of the handler as it is. The empty and failed cases still share `showErrorMessage` with `R.string.empty_orders_error`, and a missing user still starts `LoginActivity` and finishes the screen. The Javadoc names the collection check, so I update it to read `CollectionUtils.isNotEmpty`.

Two changes are less obvious. The model classes `CustomerProfile` and `Order` are imported from `valtatra.redcart.model.user`. They probably live under `valtatra.redcart.model.response`, so the imports move there. I should confirm that `userId` and `id` remain public fields on those classes. The click listener overrides `onClick(View)`. In the sibling screens, the category listener becomes `onClick4` and the cart product listener becomes `onClick3`, which suggests each view holder's `ItemClickListener` declares its own uniquely named method. So the order listener probably needs `onClick5`. I need to check `OrderViewHolder.ItemClickListener` to confirm that name, because a mismatch either fails `@Override` or leaves taps doing nothing. The `setNavigationOnClickListener`-style `onClick` used elsewhere is a real Android `View.OnClickListener`, so it keeps its name.

This should not be fixed by adding local shim classes with the short names. That would hide the problem and still leave the code coupled to names no one can read. The same renaming happens across the category, cart and store screens, so it is better to use the real libraries consistently. I also need to make sure Apache Commons lang3 and collections4 are in the module's dependencies.

A test should pin down the behaviour, not the names. With no stored user, or with an empty `userId`, the screen redirects to login. An API response with a non-empty list populates the adapter and shows content. An empty or null body, or a network failure, shows the empty-orders error. Tapping a row whose tagged `Order` has a non-empty `id` launches `OrderDetailActivity`, and a row without the tag does nothing. A compile check alone catches most of the mapping mistakes, but the empty-versus-not-empty polarity is exactly where an inversion would slip through, so those branches deserve explicit cases.